RovioLibraryTest clears the RovioPilotRobotFinder singleton before each test but leaves it set afterwards. The finder can then leak into whatever test class runs next, such as the new Pivot robot tests. Each test should also end without a finder instance.

Today setUp nulls the static "instance" field of RovioPilotRobotFinder through ReflectionHelpers. It then builds a fresh finder, gives it the app context and registers a receiver. Nothing runs when the test finishes, so the last finder stays in the static field. That finder holds the old test's application context and its found-device list. The next test class to call getInstance gets that stale object, probably including the new PivotRobotTest. PivotRobotTest already follows the pattern of resetting its singletons both before and after each test.

I'll move the reset into an @After method named dropFinder and have setUp call it. That keeps a single place that knows the field name, rather than two copies of the reflection call. The before-reset stays, so a finder leaked by some earlier class still gets cleared. The check I want is that the class passes, and that other suites pass when run after it.